Across the SQL-to-HBase translation code, many local variables and parameters have vague or misleading names, such as sarray, listMax, tmp1, isCDH50, x, intPrevKey and hive_bucket_pruning_flag, plus a misspelt condtion. This makes the parsing and validation logic hard to follow. They should get names that say what they hold, with no change in behaviour.

In the WHERE-condition handler, sarray is a Stack<String>. Plain tokens that are not operators and not NOT are pushed onto it. tokenHandler and tokenHandlerOther take it together with conditionList when a relational, logical or other token comes up. After the loop, the last leftover entry is popped and thrown away. Any exception is rethrown as a RuntimeException. The name sarray hides the stack's role: it holds operands waiting for an operator. I'll rename it operandStack at every use in the method: the declaration, the three handler calls, the push and the final pop.

This is a pure rename, so the token classification, the order of calls and the trailing pop all stay as they are. The same clean-up goes through the sibling classes. listMax becomes tokenLists, tmp1 becomes tableAlias, isCDH50 becomes hasFamilyColumn, x becomes valueIndex, intPrevKey becomes indexedIdCount, condtion becomes condition, and the analyzer factory parameters become hbaseMetaCheck and metaDataMap. Renaming parameters of a public factory method does not touch callers. Local renames need a compile, and existing WHERE-parsing tests should keep passing with identical conditionList output.